The binding classes declare their data-binding component parameter as `i4.n.e`, an unclear name that does not say what the type is. DuesItemBinding and its sibling bindings should take the standard data-binding component type instead, so the signatures are readable and consistent across the project.

Right now the public DuesItemBinding(bindingComponent, root) constructor and the private three-argument one both take an `i4.n.e`. The argument is passed on to ViewDataBinding.mapBindings with a count of 3 and to the superclass constructor. The name gives no hint of its role, and this same parameter type recurs in many binding classes: SizeSelectorBinding, MenuStoreBinding, NavHostBindingImpl, RootLayoutBinding and others. I want every one of them to name the parameter type as androidx.databinding.DataBindingComponent. Changing it in only a few places would leave constructors with mismatched signatures.

I'll write the type fully qualified rather than add an import, which keeps the edit confined to the two signatures. Nothing else changes: the slot count, sViewsWithIds and the casts of bindings[2] and bindings[1] stay as they are. I still need to check that DuesItemBindingBase's constructor and mapBindings accept androidx.databinding.DataBindingComponent. I also need to confirm that callers now pass that type, probably by way of the factory or inflate helpers. A compile of all the binding classes plus an inflation test that checks the text views are bound would pin this down.